Two problems on the task screen. After a note is sent as part of checking out of a task, any later ordinary note on a running task also checks that task out. And opening the manual task-entry editor from the task screen, in a fresh process, shows an empty task chooser. Notes should leave tasks running, and the chooser should list the tasks.

In TaskFragment, noteSent() starts a TaskCheckoutTask on the thread pool, but it never clears hasToSentNote. That flag probably decides whether a sent note ends in a checkout. Once one note-then-checkout has happened, the flag stays set. So the next plain "add note" also checks the task out. I'll reset hasToSentNote to false at the start of noteSent(), so the checkout happens once per request. The test should check in again, send a second note ("Dock 2"), and assert that AppPreferences.isTaskOut() does not become true.

For the editor, the click handler saves the record through helper.saveTaskReport and then starts ActivityUpdateTaskEntry. The editor's task chooser loads only when AppState.TAB is TASKS. The reports screen sets that value, but a new process starts on TIME. Making the chooser ignore the tab would also affect its other users. So I'll set AppState.TAB to Tab.TASKS just before building the intent. The test should force TAB to TIME, open the editor, and wait for the chooser's list to fill.